When a playlist row is recycled for another track, the row keeps reacting to play-state changes for the track it showed before. Stale observers pile up on one row and can set the wrong play icon. Each row should follow only the track it currently shows.

In the bind path for track rows, the adapter builds a new PlayingStateObserver for the current item and registers it on the LiveData from trackController.viewModel.getAudioPlayerVisible(), tied to trackHolder.lifecycleOwner. Nothing ever unregisters the earlier one. The holder's lifecycleOwner probably outlives a single bind, so every rebind of a recycled holder adds another live observer that still refers to an old item. All of them then fire on the same views. Tying the observer to a per-bind lifecycle would be a larger change. I would rather have the holder keep a field for the observer it registered last, remove that one from the LiveData before registering the new one, and store the new one.

The first bind has nothing stored, so the removal needs a null check. The holder class needs the new public field. A test should rebind one holder to two different items, change the LiveData, and check that only the second item's observer reacts and that the LiveData holds exactly one observer from that holder.